The intro screen code is hard to read and maintain because almost every type it uses has a meaningless name: the pager, the slides adapter, the translation wrappers, the page-change dispatcher, the message-button behaviour, the blocked-next click listener and the per-page message action. MaterialIntroActivity only reads sensibly with fully qualified names, and several unrelated classes in different packages share the same short name. Each type should have a name that says what it does, with no change in behaviour, so the activity and its helpers can be understood and changed safely.

MaterialIntroActivity builds the intro from a handful of collaborators. There is a pager from the widgets package, an adapter from k, translation wrappers for the back, next and message buttons from l.d, and a page-change dispatcher `e` from m. The dispatcher gets the wrappers, a message-button behaviour `m.d_2`, and an anonymous scroll listener that calls paint. The next button gets a blocked-click listener from m.f, and per-page message actions are kept in a `SparseArray<b_2>`. None of these names say what the type is. `a_2` exists in the widgets, k, l.d and m.f packages, and `b_2` in the root package, in l, in l.d and in m. So the activity spells out packages everywhere, and the bare `b_2` in the SparseArray silently means the root-package message action rather than any of the others.

I want to rename the types only, and give each a name taken from its role. The pager becomes IntroPager and its nested listener interface `j` becomes IntroPager.PageListener. The adapter becomes SlidesAdapter and `l.b_2` becomes ViewTranslationWrapper, with its transform type ViewTranslation and the default `f` becoming NoTranslation. The three button wrappers become BackButtonTranslationWrapper, NextButtonTranslationWrapper and MessageButtonTranslationWrapper. In m, `e` becomes PageChangeDispatcher, `c_2` becomes PageSelectedListener, `b_2` becomes PageScrolledListener and `d_2` becomes MessageButtonBehaviour. The blocked listener becomes BlockedNextClickListener and the root `b_2` becomes MessageAction.

I am leaving the short method names alone: the dispatcher's overloaded `a(...)`, `b(int)`, the wrappers' `a/b/c`, and the activity's `l()` accessor. Renaming those too would touch many more call sites and mix a behavioural audit into what should be a mechanical change. Type names alone already give the biggest gain. I am also keeping the fully qualified references in the activity for now, so the change stays a pure substitution.

The main thing to watch is name resolution. Inside the old dispatcher, the class `e` also had a field named `e`. In the activity, the unqualified `b_2` only resolved because of package context. Once the names are unique, these collisions go away. But I have to make sure every unqualified reference now points at the same type it did before, and the message-action SparseArray most of all. The dispatcher's logic must stay the same. Position 0 drives each wrapper's `b`, the adapter's last index drives `c`, and every other position drives `a`, with the first-page branch winning when there is one page. Scroll listeners still run after the animators, and selection listeners run in the order they were added. The message button wrapper keeps the rise, in-place and sink setup it shares with the back button. ViewTranslationWrapper still leaves its middle transform null until `a(ViewTranslation)` is called.

Beyond this activity, every file that names these classes has to follow: the classes themselves move to files matching their new names. Any layout XML that embeds the pager by its fully qualified class name probably needs updating too, since that will not fail at compile time. Keep or shrink rules that mention the old names also still need a look.

A compile is the first check. Beyond that, a test should pin the dispatcher's routing. With a multi-page adapter, scrolling at position 0 should call the wrappers' first-page method, the last index the last-page method, and a middle index the default method. A single page should take the first-page path. Scroll listeners should see the same position and offset after the animators. Inflating the activity confirms the layout still resolves the pager class.